The generated schema for UserIdentity no longer lines up with the code it depends on. It reaches into the joined Address schema through single-letter column fields, and it decodes phone-number verification through the adapter's old parse method. Both have been renamed elsewhere, so this file has to follow. The outcome should be that UserIdentity reads, writes and joins Address exactly as it does today, and round-trips its phone-number verification value, all against the current names. LogRecipient needs the same update so the project builds and the stored data stays readable.

Today UserIdentity_Schema builds its select list from its own columns plus the nine Address columns it pulls in through the LEFT OUTER JOIN. Those Address columns are referenced as addressAssociation.l.b through addressAssociation.l.j. The join condition in the FROM clause compares addressAssociation.f() with addressAssociation.l.j.f(). Both the per-column phone-verification e() and the bulk n() decode with PhoneNumberVerificationStaticAdapter.parse. Address_Schema now exposes descriptive column fields, and the adapter's read entry point is deserialize, pairing with serialize. Every one of those references therefore points at something that no longer exists.

The key constraint is ordering. n() hard-codes cursor offsets: the address key sits at offset 5 and the nine Address columns follow at 6 through 14. It null-checks columnIndex + 5 + 9 to decide whether an Address was joined, then reads language at 15, company at 16, verification at 17 and __id at 18. So I must not reorder anything. I only swap each letter for the field that holds the same column, in the same slot: b is lastInsertColumn, c cityColumn, d countryColumn, e postalCodeColumn, f streetColumn, g locationColumn, h latitudeColumn, i longitudeColumn, and j idColumn. The last one matters twice. It is the final Address slot, which is what n() null-checks, and it is also the join target, so the FROM clause has to use idColumn too. If I mapped any of these differently, the join would quietly match on the wrong column or the nullness check would misfire, even though the code would still compile.

I could leave the letters in place and add aliases in Address_Schema, or keep a parse method in the adapter that delegates to deserialize. But the sibling schemas, LogRecipient_Schema and Parking_Schema, are moving to the descriptive names and to deserialize/serialize. Keeping a second vocabulary here would only let the files drift apart again. The decode must stay the exact inverse of whatever the write path serializes. Switching both read sites, e() and n(), to deserialize keeps them consistent with each other.

The edge cases are the existing null paths. A UserIdentity with a NULL address key, or a key that matches no Address, must still come back, with address null. A NULL verification column must still yield null rather than reaching the adapter. LogRecipient_Schema needs the same three edits, at the same offsets, as its extra read column comes after verification. Any other schema that joins Address probably needs a look for leftover letter references.

A test should insert a UserIdentity with a full Address and one without, then read both back through the joined query. It should check that city, country, postal code, street, location, latitude, longitude and id land in the right fields and that the addressless row has a null address. It should also round-trip a non-null and a null phone-number verification, and confirm the select list still has nineteen entries in the same order.